Several renderers and tag workers read and set iText layout properties by raw integer IDs such as 109, 69, 88, 108, 91 and 135, with comments explaining what each number means. The calls should use the named layout property constants instead, so they are readable and hold up if iText changes its numbering.

In AbstractPageCounterEfficientModeRenderer, the form renderer subtree root copies property 109 from the base paragraph renderer. It does this only when findBaseParagraphRenderer returns a non-null renderer, and otherwise the property stays unset. A comment is the only thing saying what 109 is. The same pattern shows up elsewhere: tab stops under 69, the link annotation under 88, the tagging helper under 108, the font provider under 91, and meta info under 135. Bare numbers like these are easy to mistype, and they carry no meaning unless the comment next to them is kept in sync.

I'll switch each call to the matching constant on com.itextpdf.layout.properties.Property, such as TAGGING_HINT_KEY here, and add the import to each file. I'll reword comments that mention the numbers and drop the ones that only existed to explain them. The null guard and the copy-only-when-found behaviour stay as they are. I'm assuming each constant has the same value as the literal it replaces, so behaviour doesn't change. Existing layout and tagging tests should still pass, and I should confirm that tagged output from the page counter renderer keeps its tagging hint.